The map chooser sheet decides whether Amap, Baidu Maps and Tencent Maps are installed using its own private package lookup. Elsewhere the app already has a shared way to ask whether a package is installed, so the same question gets answered in two places. Those two answers could drift apart if one of them is later adjusted, for example for package-visibility rules on newer Android versions. The sheet should rely on the app's common installed-package check. Its behaviour stays the same: only installed map apps are listed, in the same fixed order, and the sheet may still open with no items.

Today `showMapChooserDialog` calls a private static `isAppInstalled(Context, String)`. That method asks `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". It is called for "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map", and each call gates an `addSheetItem`. The rest of the app probably answers the same question through `DownloadPackageManager`, which exposes `isPackageInstalled(String)`. Keeping a second copy here means any fix to how installation is detected has to be made twice.

My plan is to build one `DownloadPackageManager` from the activity at the start of the method and use it for all three checks. Then I delete the private helper and the now-unused `PackageManager` import. One instance serves all three lookups, so I don't create a new object per check. I'm leaving the surrounding structure as it is: the fixed order Amap, Baidu, Tencent, the cancel and outside-touch settings, and the empty sheet when nothing is installed. I'm also rewrapping the doc comment.

The main thing I'm not sure of is whether `DownloadPackageManager.isPackageInstalled` has exactly the same meaning as the removed helper. It might query differently, or treat disabled packages differently, or hold on to the activity. I still need to read its constructor and method before relying on it. A package-visibility `<queries>` entry in the manifest for these three packages may also matter, and that is a separate check. For tests, a Robolectric case with a shadow package manager should install different subsets of the three packages. It should then assert that the sheet lists only those items, in Amap, Baidu, Tencent order, and that it opens with no items when none are installed.